In the checkbox survey widget, a user's choices get lost. When the item is bound again, for example after scrolling it off screen and back or after expanding or collapsing it, every checkbox comes back unchecked. Ticked choices should stay ticked for as long as the widget exists, so that answers are not lost before the survey is sent.

Right now the bind method clears checkBoxLinearLayout and builds a fresh CheckBox for each entry in element?.choices. Each one gets its layout params and text and nothing else. The checked state lives only inside those short-lived views, so any rebind throws the selection away. The fix is for the widget object, not the views, to own the state. I will keep a mutable set of checked choice indices as a field. When I rebuild the views I switch from forEach to forEachIndexed, set isChecked from that set, and attach an OnCheckedChangeListener that adds or removes the index.

I key the set by index, not by the choice text, because two choices could have the same label. The order matters: I set isChecked before I attach the listener, so the restore step does not fire a listener. A view left over from an earlier bind is already detached by removeAllViews, so it cannot mutate the set. Nothing here exposes the selections to whoever collects answers, and that probably still needs a look. A test should check two choices, rebind the widget, and confirm those same indices come back checked while the rest stay unchecked.